When converting long multi-page documents to a spreadsheet, the generator keeps every text left position from all earlier pages and re-examines that whole set on every new page. Memory use and per-page work therefore grow with document length for no benefit. Each page should only consider its own positions. The spreadsheet output, including the column layout shared across pages, must stay exactly the same.

Right now each page snaps the left edge of every non-empty Text and adds it to the field m_Lefts, a TreeSet that lives as long as the generator. Then it walks the whole of m_Lefts and appends any value not yet in m_Columns. Since m_Columns already holds every value from earlier pages, the walk only adds this page's new positions. But the set it walks keeps growing with each page, and the contains check on the list is linear, so the cost climbs as documents get longer. The only state that truly has to persist is m_Columns, which keeps column indices consistent from one page to the next.

I'll collect the lefts in a local TreeSet for each page, next to tops, and drop the field. Iterating the local set in sorted order and skipping values already in m_Columns appends new positions in the same order as before, so column indices do not change. I'll also drop the leftList alias and index directly into m_Columns. A test should convert a document whose pages share some left positions and introduce new ones later, and check that each cell lands in the same column index as it does today.